The composable re-invocation wrapper that re-calls UiComponentsKt.BoardGrid has field, parameter and local names that say nothing about their role. Examples are $context, $extra, $second, $third, $arena, $comment, p0, p1, function, role$iv and name$iv$iv. Anyone reading it has to cross-reference the BoardGrid signature to learn what each captured value is. The class should instead read plainly: captured board state, version, lit-check, hint, tile-click callback and changed mask, all named for what they are. Its behaviour must stay exactly the same. The same clean-up is being applied to the sibling content lambdas.

ChoiceContent is a Function2 that captures six values in its constructor and, when invoked with a Composer and an Integer, calls UiComponentsKt.BoardGrid again. It passes the captured values plus the composer and a flags int computed as updateChangedFlags($comment | 1). The second invoke argument is unboxed via intValue() and then ignored. The problem is purely readability. The names suggest wrong meanings: "$context" for a BoardState, "function" for a Composer, "role$iv" for an int. They also obscure which argument slot each value fills.

I'm renaming by matching each captured value to the BoardGrid parameter it feeds. Those are boardState, version (the int), isLit (the first Function1), hint (the Pair), onTileClick (the second Function1) and changed (the flags int). The invoke arguments become composerArg and changedArg, the locals become composer, updatedFlags, boardVersion and onClick, and the comment is updated to the new names. This follows the naming already used in the sibling classes: composerArg/changedArg, updatedFlags, and "changed" for the stored mask. The rename could have been kept minimal by leaving the locals, but mismatched names there would undercut the point.

Nothing about order or semantics may move. The argument order to BoardGrid stays the same, the low bit is still ORed into the stored mask before updateChangedFlags, and changedArg is still only unboxed and discarded. Since the fields are public, anything reading $context and the like directly would need updating, so that probably needs a look across the project. A test should confirm that invoking the lambda passes the same five captured values in the same positions, along with a flags value equal to updateChangedFlags(changed | 1).